The adapters' view holders still cast every findViewById result to a concrete view type, for example in AppliedLeaveAdapter's ViewHolder. These casts are redundant, clutter the code and trigger IDE lint warnings. The lookups should read cleanly with no explicit casts, be consistent across the adapters, and keep exactly the same behaviour at runtime.

In AppliedLeaveAdapter's ViewHolder constructor, nine of the field assignments wrap findViewById in a (TextView) cast: reason, the from and to date, month and year fields, status and leaveDays. The deleteIcon lookup for iv_delete already assigns without a cast. That works because findViewById is probably generic over the target View type in the SDK level the project builds against, so the compiler infers the type from the field. The casts are leftovers. I'll drop them so every lookup in the holder has the same form as deleteIcon.

The same cleanup applies to the other adapters' holders, such as CompanySwitchAdapter, SurveyDashAdapter, AllContactsAdapter and MessageStatusAdapter. It also covers the local TextView in SurveyDynamicAdapter's getView, where the declared local type drives the inference. I'll keep each field's declared type as it is, since that is what fixes the inferred type. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour does not change. No new test is needed beyond a compile and a quick look at the existing list screens.